The about-section screens depend on helpers with unclear short names (the types the analytics provider extends and implements, and the call that yields FirebaseAnalytics), so nobody can tell what the code does. They should use the standard Kotlin, AndroidX and Firebase APIs directly, with no change in behavior.

Right now `AnalyticsProvider` extends `W4.j`, implements `V4.a_2`, and exposes `b()`, which returns `j3.a_2.a()`. `HelpFragment` wraps the shared instance with `l_2.p(...)` into an `e_2` field, and `getAnalytics` casts its value to `FirebaseAnalytics`. It reads like a lazy supplier, but none of these names say so. I want the provider to be a Kotlin `Lambda` implementing `Function0`. Its method then has to be `invoke()`. For its body I use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. I prefer that to `FirebaseAnalytics.getInstance(context)` because the provider holds no state and has no context to pass.

The provider and `HelpFragment` have to change together. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy(AnalyticsProvider.INSTANCE)`, or the types will not match. The same cleanup runs through the sibling fragments and `MainActivity`. The null checks move to `Intrinsics`, navigation goes through `NavHostFragment.findNavController`, and `MainActivity` switches to `ContextCompat` for drawables and colors. A test should confirm that the lazy field is created on first use and returns the same instance on later calls. It should also check that the click handlers still log their events and navigate as before.